The generated activity base class handles the saved-state-handle holder itself. It fetches the holder, sets creation extras while the holder is invalid, and clears it on destroy. Each activity repeats that logic. Its component manager should own setting up and tearing down the holder instead, so the behaviour lives in one place.

Right now `Hilt_MainActivity` only touches the holder when `getApplication()` is a `GeneratedComponentManager`. In that case it pulls `savedStateHandleHolder` from `componentManager()`, checks `isInvalid()` and only then calls `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` clears the field only if it is non-null. I want the activity to call `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` on the component manager. I'm assuming those exist in the library, which I still need to confirm. The "extras only while invalid" rule then belongs to the manager. The activity keeps the application-type guard around setup.

The risk is in `onDestroy`. It will call `componentManager().clearSavedStateHandleHolders()` with no guard. So when the application does not host Hilt components, clearing a holder that was never set up must be a harmless no-op. I need to check that the manager does that. The `savedStateHandleHolder` field probably becomes unused, and its declaration needs a look. A test should confirm three things: an already valid holder keeps its extras, destroy clears the holder, and destroy does not fail under a non-Hilt application.